The onboarding steps, such as metadata and contact sharing, each keep their own copy of the "busy" and "save error" state and update it by hand, and they drift apart. On the metadata step, skipping a field after a failed save leaves the old error on screen, and the title ("name (type)") is pieced together in the fragment. Every step should behave the same way: it shows busy while it loads or saves, clears an old error when new work starts, and shows the save error when a save fails. The metadata screen should get its full title ready-made.

Right now OnboardingMetadataViewModel extends ViewModel and owns `_busy`, which starts at true, and `_error`. It launches its work on viewModelScope, and each path handles the flags on its own. `show()` turns busy on and then off again once a page is set. `next()` turns busy on and clears the error itself, and on a failed save turns busy off and sets SAVE_ERROR. `skip()` only launches `show()`, so the error is never cleared there: an error from a failed save stays on screen after the user skips to the next field. OnboardingContactSharingViewModel repeats the same flags and the same set-busy, clear-error, save, set-error sequence in `finish()`. The shared helpers `answerOf` and `stored` already live in the onboarding package, so the state around them is the part that is still copied from step to step.

The root problem is that each step hand-codes the busy and error bookkeeping, and every step can get it slightly wrong. I'm pulling it into an abstract OnboardingStepViewModel next to those helpers. It exposes `busy` and `error` as LiveData and has one protected `busyWith` that takes a suspend block returning Boolean. The helper sets busy, clears the error, runs the block, clears busy, and sets the save error when the block returns false. The error text becomes the literal "Error on saving data" inside the base class. Whether SAVE_ERROR is still used anywhere afterwards needs a look, and it can probably go. The other option is to keep the flags per step and just patch `skip()`, but that leaves the duplication that caused the drift in the first place.

Each use has to pick what its block returns. Loads in `init` return true. A failed metadata load already comes back empty through `orEmpty()`, and the comment says the step then simply has no fields, so no save error should appear there. `skip()` returns true for the same reason. `next()` returns `saved` and only advances when the save succeeded. `show()` no longer touches busy at all, which means it must only be called from inside a `busyWith` block. I'm also rewriting its early exit as a plain `run` with `_done.value = true` followed by `return`, which reads more clearly than returning the result of a run.

One behaviour changes that I'm accepting. When `show()` runs past the last field after `next()` or the initial load, busy used to stay true, because the early return skipped the reset. Now `busyWith` clears it after `_done` is set. The fragment probably navigates away on `done`, so this should not show, but it is worth checking. In contact sharing, `finish()` keeps its guard on `busy.value`, which now reads the base class's LiveData.

Separately, I'm moving the title into the view model. `typeSuffix(translation, field)` becomes `title(field)`, which reads `translation.value` itself and joins the field name with the type suffix. A missing translation or an unknown type gives just the name, matching what the fragment's `?.let ... orEmpty()` did before. OnboardingMetadataFragment then just assigns `viewModel.title(field)`. Any other callers of `typeSuffix` need a look.

A test should check the following. Busy is true while the initial load runs and false once the first page is set. A failed `next()` sets the save error and stays on the same page. A later `skip()` or `next()` clears that error, and `skip()` advances without setting an error. After the last field, `done` is true and busy is false. `title()` gives the bare name when the translation is null and appends the matching suffix for each of the four types. For contact sharing, a failed finish sets the error and leaves `finished` false.